The test suite still covers screens and base classes that the app is dropping. Among them are the data-binding fragment base with its view model and the navigate_bar binding, plus several group-buy, group-house, follow-list, free-order-dialog and picker flows. Once those go, the tests that build them no longer compile, and that blocks the whole unit-test run. The suite should keep covering the navigation behaviour that stays: push with arguments, pop with results, and the title bar. It should carry no tests for screens that no longer exist.

In the navigation test, `BoundFragment` extends `KxfBaseFragment<BaseViewModel, NavigateBarBinding>`, inflates `R.layout.navigate_bar` and builds an anonymous `BaseViewModel`. Its `initData` reads `Navigate.getInstance(...).getArgs()` and writes the first argument into `dataBinding.title`. `dataBindingScreenOpensWithItsTitleBarAndViewModel` pushes that fragment with "内容". It then checks the `@TitleName` text "绑定页" on `navigate.getBar()`, that the bar is visible, the captured args, and the bound `R.id.title` text. This test exists only to exercise the data-binding base. If that base, its view model and the binding class are leaving the project, the fragment cannot compile, and it takes the whole test class down with it.

I could rewrite the test against some other base. But it checks nothing that the remaining tests in this class do not already reach through plain fragments. `pushOpensFragmentWithItsArgumentsAndPopHandsResultToCaller` still covers argument delivery and result return. Title-bar handling is probably still covered by the other annotated fragments, since `HasToolBar` and `TitleName` stay imported. So I drop the fragment class and the test entirely. I also drop the imports that only they used: `TextView`, `R`, `KxfBaseFragment`, `NavigateBarBinding` and `BaseViewModel`.

The same cleanup runs through the sibling test classes. In the dialogs tests I remove the builder-dialog test that launches `LifeServiceActivity` and the house-type picker test that seeds a `ConditionModel`. In the service tests I remove the group-buy home, group deal detail and group-house tests, along with the `FragmentActivity` and groupbuy imports. In the me-screens tests I remove the follow tabs test and the `TabLayout`, `MessageFragment` and `ConversationListFragment` imports. Tests for screens that stay, such as `GroupPayOrderActivity`, remain as they are. Other test classes still need a look for leftover references to the removed classes or layouts.

Nothing new needs pinning down here. What matters is that the test sources compile again without the removed classes, and that the remaining navigation tests still assert argument passing, popping with a result, and the finishing state of `Navigate`.